The loading callback interface on MiniGameSDKLoadingFragment and the static helpers it forwards to all have opaque names like qm_d and qm_a. From the forwarder that refreshes the id-launch cache, nobody can tell which helper it calls or what the callback means. We want clear, self-describing names for the callback type, its method and the id-cache save helper, with behaviour unchanged.

GameSdkLoadForwarder implements MiniGameSDKLoadingFragment.qm_d. Its only method, qm_a, takes the response JSON, bytes, a MiniAppInfo, a string, a long and another string. It ignores everything but the JSON and bytes and passes them to a static MiniGameSDKLoadingFragment.qm_a, along with the fragment and the appId, cache proxy, path and query it holds. The fragment has several static qm_a overloads. The link-cache forwarder calls one of the same shape but with different trailing arguments, so the name alone doesn't say this one saves id-launch info. I'm naming the interface AppInfoCallback, its method onAppInfoResult, and this helper saveIdInfoCache, to set it apart from saveLinkInfoCache on the link path. I'm renaming rather than wrapping, because a thin alias would leave qm_a overloads around.

Every implementor has to move together: this forwarder, the cached forwarder, both load callbacks, and the fragment, which declares the interface and holds the listener field. Other call sites of the old names probably still need a look. A test should check that onAppInfoResult still forwards the same fragment, JSON, bytes and fixed fields in the same order, and still drops the MiniAppInfo, the long and the two strings.